When the backend opens a text control, the frontend has no editor showing it. Text controls, and markup held per project, identify their project by a backend project id. Today the frontend cannot map that id back to a joined project. Editors for backend text controls, and their markup, should appear in the right project.

Right now FrontendProjectSessionImpl only stores itself on the Project as user data under FRONTEND_PROJECT_SESSION. That lets me go from a Project to its session, but not the other way. The text control host's bind gets a TextControlId carrying an RdProjectId. The markup host keys contributors by projectId from the backend. The text control host needs to resolve that id to a project session, and the markup host needs a project session's id. The backend knows a project by its name, so the project session should derive RdProjectId(project.name) and register itself in the app session's projectSessions map when it is constructed.

I could search the app's open projects by name on each lookup. But that would not limit the match to projects joined through this particular app session, so a map owned by the app session is better. Two edge cases stand out. First, two joined projects with the same name would collide in the map. Second, project sessions are probably never removed when they go away; that still needs a look. A test should check that after a project session is created, appSession.projectSessions[RdProjectId(name)] returns it, and that a text control for that id gets an editor in that project.